The girl-detail click handler stores the selected concubine's name in a field that differs from the one the rest of the hougong code now reads. The death, kill and gallery handlers use a single shared name. This handler must write to that same shared name. Otherwise the concubine's name shown afterwards can be stale or missing.

The handler queries gongzhu for the selected girl's haogan and name. It stores the name in common.GameState.selectedGirlName and builds the intimacy dialog text from that field. The other handlers, such as DeathClickListener, KillConfirmClick and the new GalleryItemClickListener, read and write GameState.girlName. GameState now declares girlName next to girlId and selectedGirlId. It declares no selectedGirlName, so this file probably stops compiling until it follows suit.

I keep the query and the dialog as they are and only switch both the assignment and the dialog text to GameState.girlName. I don't add selectedGirlName back as an alias. A second field for the same concubine would drift out of step with the one the death message reads. The id lookup still uses selectedGirlId, which still exists. A test should check that after this click, girlName holds the queried name. It should also check that a later death message shows that same name.